A resource test works out which fragment a host layout starts on only when the host names a navigation graph. Hosts that embed one of the app's own fragments directly come back as unknown, so the test skips checks on them. Those hosts should be resolved to their fragment too.

Today startDestinationClass searches the host XML for an app:navGraph attribute pointing at @navigation/. If it finds one, it reads that navigation file and follows app:startDestination. If it finds none, it returns null straight away. So a FragmentContainerView that names a fragment class through android:name looks the same as a layout with no host at all. The callers, which I still need to check, probably treat null as "nothing to verify", and that lets these layouts slip through.

When no graph is found, I will look in the same XML for a FragmentContainerView whose android:name starts with the app.minerel package, and return that class name. I limit the match to the app package because a library fragment such as NavHostFragment also appears in android:name. Those hosts still go through the graph path, and the graph check runs first, so their behaviour stays the same. The pattern [^>]* keeps the match inside one tag, and it allows $ for nested classes. A test should cover a host with a directly held app fragment, a graph host, and a layout with neither, which must still give null.